In MethodFragment's quantity minus and plus handlers, a local Double named a is computed from prices times the new count and never used. The total is computed again right after. The dead local adds clutter and lint warnings, and it should go without changing what the user sees.

Both handlers parse prices, multiply by num, and assign the result to a. On the next lines they do the same multiplication again into price_low, which is what gets formatted with DecimalFormat "0.00". Nothing reads a, so it is pure dead code. Its only side effect is a second Double.parseDouble. That call would throw on a bad string, but the price_low line right after it would throw the same way, so behaviour doesn't change. I'm deleting the unused local instead of reusing a for price_low, because price_low is the name the formatting reads, and keeping one variable is clearer.

The same kind of cleanup fits elsewhere. A discarded DistanceUtil.getDistance call goes in DriverAdapter, and a needless view temporary goes in FragmentGone. Tests only need to pin down that the formatted totals stay the same, such as "12.5" with number 3 giving "25.00" on minus.